Two tests, the SMS login test and the days-screen test, each repeat the same few lines. They build a screen whose setup throws on a hidden colour, swallow the exception, and then use the half-built activity. The duplication should be shared so tests read the same and stay consistent.

Right now smsLoginSendsACodeRefusesAWrongOneAndLogsIn builds an ActivityController for LoginActivity and calls setup inside a try/catch for RuntimeException. The catch's comment says initData stops at LoginActivity.java:425 on a hidden colour. The test then takes controller.get() and calls the screen's methods directly. OfflineTripTest does the same for DayTimeSelectActivity at line 205. The only real difference between them is where each one stops, and that belongs in a comment at the call site, not in repeated catch blocks.

I'm putting the build, the swallowed setup and the get into Screens as a generic method bounded by Activity, next to its existing fragment helper. Each test keeps a one-line comment naming its own stop. LoginTest then no longer needs the ActivityController import. The helper still catches any RuntimeException, so a failure other than the expected one is hidden too, just as before. The tests should still show that the send-code, wrong-code and login flow behaves as it does now.